The MD5 helper in CommonUtil depends on StandardCharsets. That class does not exist on older Android API levels (it came in API 19), so on older devices this code can fail when it runs. MD5 hashing needs to keep working on every API level the app still supports.

Right now getMD5 encodes the input with StandardCharsets.UTF_8, hashes it with MessageDigest "MD5", and writes each byte as two lowercase hex digits. The only exception it catches is NoSuchAlgorithmException, which it wraps in IllegalStateException. StandardCharsets first appears at API 19. On anything older, touching that class probably causes a class-loading error. I'll switch to getBytes("UTF-8"), the charset-name overload that has existed since API 1. That overload declares the checked UnsupportedEncodingException, so I'll add it to the catch alongside NoSuchAlgorithmException and wrap it the same way. UTF-8 is always available, so that branch should never actually run. Passing a Charset object or calling Charset.forName would avoid the checked exception, but the string overload is the simplest option that stays portable to old APIs.

The hex formatting and the output stay the same. A test should confirm that known inputs, including non-ASCII ones, still give the same lowercase 32-character digests. Other places that use StandardCharsets probably need the same check.